Tapping a table in the share-table dialog does not select it correctly. The click handler reads the table from a child view's tag, but the item's table is not stored on the view it looks at. The tapped table should become the selection and be highlighted.

Right now the click listener on tableAdapter finds R.id.llBackground inside the tapped item and casts that view's tag to SubbranchTableData for selectedTable. It then passes the result to setSelectedData and redraws. The handler therefore relies on the adapter tagging that particular view. The same pattern shows up in several other dialogs and fragments, where handlers look for the tag on views such as cv_content, btn_tablenum or iv_eat_table, so probably the item layouts and adapters now keep the tag somewhere else. For this adapter it is most likely on rb_name. If the lookup hits the wrong view, the tag comes back null or the view is missing. The selection then clears, or the handler fails.

I will point the lookup at rb_name and update the comment so it names that view. I am keeping the tag-based approach rather than reading the adapter position, because the neighbouring handlers work the same way. I still need to confirm in the adapter's bind code that rb_name exists in the item layout and carries the SubbranchTableData tag. A test should tap an item and check that selectedTable is that item's table and that it is the one highlighted.